The JavaScript bridge's download-group, media, logging and camera handling decides things by comparing against bare numbers. Download states are checked against 10, 7, 3 and 5. Engine log calls pass 2. Media source type is compared to 2 and 0, and picture type to 1 and 3. Nobody reading these checks can tell what state or kind each number means, and a typo or a renumbered state would fail silently. These checks should use the project's named meanings for each value, so the intent is readable and stays tied to one definition. Runtime behaviour must not change.

Today the bridge makes its decisions on raw integers. When a download group is already queued, the bridge checks for status 10 to choose between "已经缓存此任务组" and "此任务组已经在缓存队列中". The two update paths refuse to touch a group whose status is 7, 3 or 5, with "正在下载的任务组无法更新". Resetting a group marks each DownloadFile with status 3. Every error path calls getXEngine().logger(2, ...). The media player branches on getFileSourceType() being 2 (use the path as a URL) or 0 (treat it as a local file and check the storage permission). Thumbnail creation branches on pictureModel.getType() being 1 (image) or 3 (video). Each number carries a meaning that only the reader's memory supplies.

The fix is to name each value by the constant that already describes it in its own area. Download states come from DownloadManagerConstants: SUCCESS for 10, and RESUME, WAITING and DOWNLOADING for the "in progress" trio. Log level comes from WidgetPropertiesUtils.Properties.LOGGER_TYPE_ERROR. Media source comes from VideoPlayerActivity's MEDIA_SOURCE_MODEL_URL and MEDIA_SOURCE_MODEL_URI. Picture kind comes from WidgetCameraConstants' FILE_TYPE_PIC and FILE_TYPE_VIDEO. I could add local static finals in this class, which the file's own style might suggest. But that would make a second definition that could drift from the one the download manager, player and camera actually use. Referencing the owners' constants keeps one source of truth. The same treatment runs through the sibling code, such as UIBridge's setStatus calls and the ETag check, and the JsActivity and JsFragment progress callbacks, so the whole bridge layer reads consistently.

The main risk is a wrong mapping. I need to open each constant and confirm its value before swapping. SUCCESS must be 10, WAITING 3, DOWNLOADING 5 and RESUME 7. LOGGER_TYPE_ERROR must be 2. MEDIA_SOURCE_MODEL_URL must be 2 and MEDIA_SOURCE_MODEL_URI 0. FILE_TYPE_PIC must be 1 and FILE_TYPE_VIDEO 3. The names for 7, 3 and 5 are my reading of the states. If any value differs, that check's behaviour changes, so the values matter more than the names.

There is also a typing subtlety. If CacheDownloadTask.getStatus() returns an Integer, the current comparison against an int literal unboxes. The constants need to be primitive int too. If one were declared as Integer, the == would become a reference comparison and could fail for values outside the small-integer cache. The same applies to getFileSourceType() and getType(). I will check how each constant is declared.

Three imports are needed: DownloadManagerConstants, WidgetCameraConstants and WidgetPropertiesUtils. VideoPlayerActivity is presumably already imported where the player is launched; I should confirm that. The comment "任务组内文件状态置为3" before the reset loop still matches WAITING's value, so it stays accurate. It could say "waiting" instead, but that is optional. I leave the user-facing messages as they are.

A test should pin down that nothing observable moves. It should assert the constant values against the old literals, so a future renumbering is caught deliberately rather than silently. The checks worth exercising are these. A group at each of the three in-progress states is refused for update, while other states, including success, are allowed. A queued request reports "已经缓存" only for success. Resetting sets the files to the waiting value. The URL source uses setUrl and the URI source uses setFilePath. Image and video types each produce a thumbnail from the right branch.